The layout code turns a provider's list of sizes into an int array by calling an opaque helper, CollectionUtils.i1, whose name says nothing about what it does. Readers cannot tell it is a plain list-to-int-array conversion. That conversion should be spelled out with a standard, self-describing library call, and the same should be done elsewhere.

In the tag-11 branch of TaggedComposableLambda, provider.a returns a list of sizes computed from densityScale3, i2 and the scaled content padding. CollectionUtils.i1 then turns that list into iArr, which gridContentPadding.e reads to fill iArr3 in Ltr direction before both go into a DisplayHolder. The name i1 hides that it is probably just Kotlin's toIntArray. Since the code already uses Kotlin types, the clearest fix is to call CollectionsKt.toIntArray directly and import kotlin.collections.CollectionsKt, not rename or wrap the helper. Other call sites get the same treatment. For example, TextLayoutBuilder.getParts swaps CollectionUtils.U0 for CollectionsKt.plus.

I still need to confirm that i1 really matches toIntArray. It should keep the same order, unbox each element, and return an empty array for an empty list, because iArr.length sizes iArr3. A test should check that the DisplayHolder arrays keep the provider's values in order and that iArr3 has the same length.